Several constructors in the navigation and UI code use placeholder parameter names such as num, i and str, which say nothing about what the caller passes. Each parameter should carry the name of the field it fills, so call sites and constructor bodies can be read and checked without cross-referencing.

The NavigationStartRunnable constructor copies its arguments straight into final fields, but three of them are named num, i and str. Matching each one to expectedStopCount, routeRequestId or pendingMessage means counting positions. The other parameters, such as mainActivity, navigator, route, navSession and arrayList, already say enough, or at least show their type. I rename the three vague ones to match the fields they fill. Where a parameter now shares its field's name, the assignment needs the this qualifier, and it already uses it.

This is purely a readability change. Parameter order, types, field assignments and behaviour stay the same, so callers need no edits. I am leaving arrayList as it is, because stops is the field and the type alone already hints at its role. The same kind of rename is going into sibling classes such as NavStartResult, MainActivityTask and ReorderMenuListener. Beyond compiling cleanly there is nothing new for a test to pin down.